The sword selection GUI code spells out the full package path of the Adventure legacy text serializer every time it builds an item's display name or lore line. That makes these lines long and hard to scan. The same pattern shows up in the craftable swords GUI. I want the GUI classes to read cleanly with short, ordinary type references. The divider name, item titles, lore separator and lore text must look exactly as they do now.

Right now SwordSelectionGUI sets the divider pane's name to "§8Choose one sword" through a fully qualified net.kyori.adventure.text.serializer.legacy.LegacyComponentSerializer.legacySection() call. The item builder makes the same long call for the title, for the "§8-----------------" separator, and for each entry in loreLines. The file already imports net.kyori.adventure.text.Component, so the serializer is the only Adventure type still written out in full. Nothing is wrong with the behaviour. These are ordinary, non-conflicting names, and there is no clash that would justify qualifying them. I will add one import for LegacyComponentSerializer and shorten the four call sites. I am keeping the deserialize calls and the § codes exactly as they are rather than moving them into a helper. The goal is readability, not new structure, and a wrapper method would be a bigger change than this needs.

CraftableGUI has the same problem, plus inline java.util.List, java.util.ArrayList and Component qualifiers. It needs imports for ArrayList, Component and LegacyComponentSerializer in the same pass so the two GUIs stay consistent. The main edge case is the conditional separator: it is added only when meta.hasLore() and meta.lore() is non-null, and that condition must stay untouched. A test should check that the divider name, an item's title, and its lore order are unchanged, with and without pre-existing lore. Compiling is the main check, because a missing import would fail the build.